In the request-signing code of HttpClient (getSignWith), the variable that holds the delimiter between key=value pairs is named "string". That tells a reader nothing about its role. I want it to have a descriptive name so the signature-building loop is easier to read and maintain. The behaviour must stay exactly the same.

getSignWith builds its signing string in a StringBuilder. It starts with the method, then walks the sorted keys of data and appends each pair as key, "=", and data.getString(key). Before each pair it appends a local called "string". That local begins empty and is set to "&" after the first pair, so no delimiter comes before the first pair and "&" comes between the rest. After the loop the login key is appended. The only trouble is the name: "string" says only what type the variable is, not what it does.

I'll rename it to "separator" where it is declared and at both places it is used inside the loop. Nothing else should change: the start value, the switch to "&", the key order and the login key suffix all stay the same. It is a local variable, so no other code is affected. The same pass renames other vague locals elsewhere, such as "b" to "found". A useful test would give a fixed method, data and login key and assert that the signed string, and so the sign, is byte-for-byte the same as before.